Several UI tests simulate the app being killed in the background and reopened, each with its own hand-written save-and-restore steps in differing orders. They should all reproduce process death the same way, matching how the system really does it, from one shared place.

In this MainActivity test, process death is faked inline. It creates a Bundle, runs pause, saveInstanceState, stop and destroy, then builds a fresh MainActivity with no intent and calls setup with the bundle. Other tests repeat this with small differences: some save state before pausing, and some pass the original intent while others do not. RecordingSteps already has an afterProcessDeath helper that pauses, stops, then saves state, which is the order newer Android versions use. It also reuses the activity's own class and intent. But it sits in recording-specific steps, so unrelated tests probably never picked it up.

I am moving that helper into the general Tv test utilities and having every process-death test call it, including this one. That lets the unused Bundle import go. The RecordingFragment and RecordingCalendarFragment tests need to point at Tv instead of RecordingSteps. Here the restored MainActivity now gets the original intent instead of none, which should be harmless. The test should still confirm that the category list comes back with "Noticias" and "1 canal" first after the restart.